The number formatter is getting a new optional parameter, and the quantity row must keep working with it. Its placeholder should still show the lot size followed by the stock unit, for example "100" with the unit, exactly as it does today.

In QuantityRowView, the number input's placeholder is built with Formatter.number(lotSize, AppConstants.stockUnit). The stock unit is passed positionally as the second argument. The stepper table, default value and max value use lotSize.toString() or getMaxInputQuantity and do not touch the formatter. The formatter's parameter list is changing, probably with a new optional parameter placed before the unit. If so, a positional second argument could stop compiling, or worse, bind the unit string to the wrong parameter and quietly change the placeholder.

The smallest fix is to pass the unit by name, as unit = AppConstants.stockUnit. That ties the call to the parameter it means, whatever order the signature takes. Reordering the formatter's parameters to keep the unit second would be more fragile. Other positional callers of Formatter.number elsewhere still need a look for the same problem. A test should check that a lot size of 100 gives a placeholder of the formatted 100 with the stock unit, and nothing more.